The conversion handlers in the Fragmen_2 fragment are hard to read. Almost every result is first stored in one local variable and then copied into a second one before it is displayed. Some names are misleading: in the Gray-code handler, `binerbaru` actually holds a decimal string. The code also has needless boxing and casts. I want these handlers to read plainly, with names that say what each value is, so the conversion logic is easy to follow and change. The behaviour must not change: every input should produce exactly the same text in every field as it does now.

Each handler in this fragment reads one text field and fills the others with the decimal, binary, Gray and BCD forms of the value. Today the results pass through pointless temporaries. `hitung2` reads `txtDEScode` into `nilai` and then copies it into `desimal`. The Gray and BCD blocks store `binarytoGray` or `byteArrayToBinaryString` results in `hasili`, `hasilii` or `hasilbiner`, then copy them into `gray` or `bcdBiner`. `hitung3` does the same with `bcdInput`, and with `hasil` before `txtGRAY.setText`. None of these copies affect the result; they only make a reader check that nothing happens between them.

The handler that reads `txtGRAY` is the worst case. `nilai` is copied into `koreksi_gray`. The binary result is called `hasil`, and the decimal string parsed from it is called `binerbaru`, which reads as "new binary". Further down, `biner` is declared as a copy of `hasil` just to set `txtBiner`. I'll name the `graytoBinary` result `biner` and the decimal string `desimal`, which matches how `hitung2` already names its decimal input. Then the BCD step reads as `DecimalToBCD(Long.parseLong(desimal))`, which is what it really does. The UI writes stay in the same order: decimal field first, then binary, then BCD, then XS3.

There are two other small things. `DecimalToBCD(Long.valueOf(Long.parseLong(desimal)))` wraps a primitive `long` in a `Long` for no reason. If `DecimalToBCD` takes a `long`, the wrapper is only unboxed again. If it takes a `Long`, autoboxing does the same job. Either way, passing `Long.parseLong(desimal)` directly gives the same value. In `BCDtoString`, `high >>>= (byte) 4` casts the shift distance to `byte`, but the distance is promoted to `int` anyway, so `high >>>= 4` is identical. I'm keeping the comment about sign widening, which explains why 0x90 becomes 0xF9, and the `& 0x0f` mask after it. That is the part that actually fixes the result, and both stay as they are.

I'm not collapsing everything into nested one-liners like `txtGRAY.setText(binarytoGray(...))`. One well-named local per conversion step keeps each block easy to read and easy to inspect in a debugger. I'm also keeping the duplicate `Integer.parseInt(desimal)` calls in the binary and Gray blocks. Removing them would be a separate restructuring, and this change should stay a naming and redundancy cleanup with no effect on behaviour.

Edge cases stay as they are. Non-numeric text in a field still fails in the same `parseInt` or `parseLong` call. The documented `NumberFormatException` for `hitung2` still holds, because the first parse is unchanged. In `hitung3`, `new BigInteger(bcdInput, 2)` still receives the raw field text. In the Gray handler, `Integer.parseInt(biner, 2)` still parses the same string that `graytoBinary` returns. Nothing else in the class should need to change, since every renamed variable is local. I should still search the file for any remaining reference to the old local names after the edit.

A test should confirm that outputs are identical for representative inputs. For a small decimal entered through `hitung2`, check the binary, Gray, BCD and XS3 fields. Do a round trip from the Gray field back to decimal and BCD, and start from a BCD string in `hitung3`. `BCDtoString` deserves a direct test with a byte whose high nibble is 9, such as 0x95. That case exercises the sign-widening path next to the shift I'm simplifying, and should still produce the digits 9 and 5.